The Facebook rewarded ad still attaches request parameters through the old params helper, and it builds its completion Info through an unqualified name. The other ad adapters are moving to the ad-unit attachment and a qualified info type. This one should match them so the ad module builds and behaves the same way.

Right now FacebookRewardedAd builds its ParamsAdListener by calling AdUtils.attachParams on the request taken from options. That listener goes into a ListenerGroup with the tracker and the caller's listener. When the rewarded video completes, the ad reports onResult with an anonymous Info subclass written without a qualifier. The other adapters (LoopMe, InMobi, Appnext) now call AdUtils.attachAdUnit, and LoopMe and Appnext write AdListener2.Info. So this class should probably do the same. Otherwise the unqualified Info may stop resolving, or the params attachment may drift from the rest of the module.

I keep the ParamsAdListener<AdLifecycle> type and only change the factory to attachAdUnit. The InMobi and LoopMe adapters assign attachAdUnit's result to ParamsAdListener, so the type should fit. I also qualify the empty Info as AdListener2.Info. Whether attachAdUnit attaches the same request data as attachParams did still needs a look. A test should check that completing the video reaches the group's listeners as onResult, and that the ad-unit parameters are still attached.